The Play script runner can only wait, press keys and tap. It cannot show what happens when the app's process ends and starts again on its saved files, or when the device turns. Those are the cases where save restore and layout most often go wrong. It also cannot feed the score server's update information, and it does not say which links a step opened. Each test class also keeps its own copy of the "end the process and drop SaveStorage's cache" code. Play should gain `restart`, `rotate:land`/`rotate:port` and the `-Dlatest`/`-Dnotices` properties.

Today the harness starts an Activity with its fake surface and nothing else. Ending a process is done separately in SaveTest and MenuTest. Each one pauses, stops and destroys the controller, sets gameThread to null, and then reflectively clears SaveStorage's static records and changed caches. StartTest, LayoutTest and DeviceTest each repeat the cache-clearing loop, with small differences in variable names. Play is about to need the same "process ends" step, and I don't want a sixth copy, so the code goes into the harness.

I'll add three things to Harness. endProcess does the teardown and clears the cache. A static clearStorageCache also serves the tests that only want a clean cache before the first launch. restart ends the process and returns a freshly started Harness. Returning a new instance is simpler than resetting fields in place, and it matches how Play reassigns h. The test classes then call h.endProcess() and Harness.clearStorageCache(). Their throws Exception clauses can go, because the reflective errors now come back as AssertionError.

For rotate I need to copy Android's behaviour. If the Activity requested the opposite fixed orientation (the game's portrait or landscape setting), the device turning changes nothing, so rotate returns false and Play prints a note. Otherwise I set the qualifiers to the turned screen, "+w800dp-h480dp-land" or "+w480dp-h800dp-port". The manifest's configChanges means Android delivers a configuration change and does not recreate the Activity, so I call controller.configurationChange with a copy of the current configuration. After that I idle briefly and fire surfaceChanged with the view's new size, the same way start does. The check compares only against the opposite fixed value. The unspecified orientation and the same-orientation request both still rotate, and that is intended.

There is an edge case with the music. The host's ShadowMediaPlayer queues events on the main looper at each end of a looping track. With main.mld registered as 1 s long, a long script with restarts and waits would pile those events up and flood the looper. Making the placeholder ten minutes long (600000 ms) keeps the loop ends rare without changing what the game sees. I'm also fixing the start comment, which still calls it a 1 s track.

Play itself also changes. It gets a restart step followed by a longer idle, and the rotate steps. The optional latest and notices properties call server.setUpdateInfo before the first launch, dated today (-1), with the notices split on "|". After each screenshot it drains the started activities into a set, because a link fires again on every run() pass while the finger is down, and prints each opened URI once. DeviceTest's soft-key test also gets more robust: it presses center until hasDpad is set, because the title only takes its first key from its second frame on.

To verify, the existing Save, Menu, Start, Layout and Device tests must pass on the shared helpers, which pins down that endProcess and clearStorageCache behave as the copies did. A Play run with restart should show the saved state restored. Rotating under a fixed orientation should report that the Activity stays. An unlocked rotation should redraw at the swapped size.